The activities throughout the app still cast the result of every view lookup to its widget type, for example `(TextView) row.findViewById(...)` or `(ImageView) findViewById(...)`. Since the platform's lookup is generic, these casts are redundant. They clutter onCreate and adapter code and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In ProFeatures, the adapter's getView inflates R.layout.vitaminlist and looks up the title TextView and the ImageView with explicit casts. onCreate does the same for the ListView and for imgabout and imgback. `linearpro`, just below, is already assigned without a cast, so the file is inconsistent. `findViewById` on both Activity and View returns a generic `T extends View`, so the target type is inferred from the declared field or local. The casts add nothing, and the type mismatch would still surface at runtime either way. I'm removing them rather than suppressing the lint warning. The same pattern appears in Welcome_screen, Contact, Consult, YogaPose and Unlock_pro_features, and probably in other activities too, so I'm sweeping all of them for consistency.

The one edge case is inference. Dropping a cast only works where the result is assigned straight to a typed variable or field. If a call is chained directly, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile. Any such spot needs a look and should keep its cast or use a local. The compile target must also be API 26 or newer for the generic signature. No new test is needed. The check is that the build compiles and the screens still inflate and bind their views as before.